The city and country grid reports (company, site and person lists) misbehave in two places. A value filter whose bound is a column token such as "[1]" has to compare each city only with that same city's own sums. The country lists have to sort their per-country detail rows when no sort keyword is sent, falling back to name order, and also when the sort column is the chart column, which is the last one in each list. All six services need these guarantees, and tests must pin them so they stay fixed.

The city services (ICityCompanyReportService, ICitySiteReportService, ICityPersonReportService) group CityCustomCost rows per city and then apply the request's value filters to those groups. A filter's min or max can be a column token like "[1]", which means "the value in column 1". The catch is that the column order differs between lists. In the company and site lists filter 2 is call legs and column 1 is calls. In the person list filter 2 is unanswered calls and column 1 is legs. If a token resolves against the wrong row or the wrong column, a city is kept or dropped for someone else's numbers. I still need to check how each service resolves the token today. The fix has to read the token from the same city's summed values, using that list's own column map.

On the country side, each service orders the CountryCustomCost detail rows inside a country entry. Two cases are probably fragile. The first is a null sort keyword, which the UI can send on first load; comparing against a null string can throw or skip the sort entirely. The second is the last column, where the chart sits: index 6 in the company and site lists and 5 in the person list. If the index-to-field switch has no case for it, the rows come out in arrival order. I want a null keyword to mean ascending by name, and the chart column to sort by cost.

I'd rather not build these cases through SQL fixtures. The grouping and ordering are plain Java over already-fetched rows. Inserting outgoing calls only to steer per-city sums would make each case hard to read and would bind it to the SQL. So the tests call the private filtering and ordering steps directly with ReflectionTestUtils. The services may be proxied, so I first unwrap them with AopTestUtils.getTargetObject. That only works if each of the three city services exposes the filtering step, and each of the three country services the ordering step, with the same name and parameter shape (request plus entries for the filter, entry plus column plus keyword for the ordering). I need to keep them aligned, or the loop over services breaks.

For the city test, one request with filter 2, min "0" and max "[1]", serves all three services. I pick the numbers so the outcome is the same under both column layouts. Izmir has 10 calls, 5 legs and 3 unanswered; Bursa has 2 calls, 4 legs and 5 unanswered. Legs at most calls keeps Izmir (5 ≤ 10) and drops Bursa (4 > 2). Unanswered at most legs also keeps Izmir (3 ≤ 5) and drops Bursa (5 > 4). A service that reads the token from another city, or from the wrong column, lets Bursa through or drops Izmir. The assertion message carries the service class name so a failure says which list broke.

For the country test I use a single entry, Germany, with Beta at cost 1.0 and Alfa at cost 2.0. Arrival order is then wrong for both cases. Column 0 with a null keyword has to give Alfa, Beta by name. The chart column with "desc" has to give Alfa, Beta by cost. A no-op sort returns Beta first in both cases and fails.

New imports are needed for ValueFilters, CityCustomCost, CountryCustomCost, the six service interfaces, ArrayList and Map. The city list is built as a mutable ArrayList in case the filter removes entries in place.